The contact view screen sizes its layout (the outer column, the avatar, the "Add to Contacts" row, the icon box and the icon) through helpers on a class whose name and method names say nothing about what they do. A reader cannot tell whether a call fills the width, fills the whole space, sets a height or fixes a size. These calls should go through the standard Compose layout size modifiers, with identical sizes and the same wrapping order, so the screen can be read and maintained. Other screens use the same helpers and should be brought in line too.

In ContactViewActivityKt every size-related modifier goes through o.ProtocolDetectingSocketHandlerHandlerInfo. The names are unclear: effectTypeIsVoIP is used with two different argument shapes, setIconSize takes (modifier, 0.0F, 1, null), withSize takes a Dp, and getCertificatePinner appears elsewhere with a Dp too. The layout works, but the only way to know what a given call does is to work it out from its arguments and the surrounding comments. I want each call to read as the Compose size modifier it really is, from androidx.compose.foundation.layout.SizeKt.

I can map each helper by its shape. setIconSize(modifier, 0.0F, 1, null) is the defaulted fill call on the Box-aligned base of the column, so it becomes SizeKt.fillMaxSize$default. The mask 1 probably means the fraction is left at its default. effectTypeIsVoIP with (modifier, 0.0F, 1, null) is fillMaxWidth$default. effectTypeIsVoIP with (modifier, Dp) is height. I have to tell the two overloads apart by their arguments and not by their shared name, or the 52-unit row would get the wrong modifier. withSize maps to SizeKt.withSize, and that covers the 108 avatar, the 28 box and the 18 icon. In the other screens, getCertificatePinner(modifier, Dp) becomes SizeKt.size.

I could add readable wrappers inside this file or rename the helper class. That would keep a second layer of indirection over what Compose already provides. Calling SizeKt directly matches how the file already imports RowKt, LayoutKt and ComposerKt from androidx. So I swap the import and the call sites, and leave the flag words, masks and argument order alone.

Nesting order is the main thing to keep. For the add-to-contacts row, fillMaxWidth is applied to Modifier.Companion first and height 52 on top of that. Only then come the clickable wrapper carrying addToContacts and the mediumSpacing padding with mask 2. Swapping width and height would be harmless for sizing, but moving either outside the click or padding wrappers would change the hit area, so I keep the nesting exactly as it is. The same goes for the column base, where fillMaxSize is applied to the caller's modifier before the Box-scope alignment. The comments refer to "the 0.0F/1 call" and to unit values rather than to the helper name, so they stay accurate.

The same helper class is used by other screens. These include SendBankPaymentFragmentKt, the switch-account bottom sheet, BankCashSuccessScreenKt and the recurring-payment screen singletons, and they need the same mapping, including the size and height cases. I should search the project for any remaining import of o.ProtocolDetectingSocketHandlerHandlerInfo. The class itself can probably be left in place until nothing references it, but that needs checking.

A test should pin down the measured layout of the contact view. The root column fills its parent, and the avatar is 108 by 108. The row spans the full width at a height of 52 and responds to clicks across that whole area. The icon box is 28 and the icon 18, centred. A compile check confirms that no stale import of the old helper is left in this file.